OrderListFragment and its sibling list fragments implement a load listener called XListView.a_2, a name that says nothing about its purpose. Some fragments already use the readable listener name, so the code is inconsistent. Every list fragment should use the same readable listener and the same hook names as the shared list base, so they keep compiling and behave alike.

OrderListFragment extends BaseListFragment and implements XListView.a_2. It is unclear what that name means. RelateAskFragment and DiseaseAskFragment already implement XListView.OnL…, most likely OnLoadListener, so the readable name probably exists and should replace a_2 everywhere. The fragment also overrides bindData(boolean clearItems, Map) and createRequest(). The hook names in BaseListFragment are probably being aligned to addQuestions and buildRequest. Because both overrides carry @Override, any fragment left on the old names fails to compile. That is useful, because it flags every place that still needs updating. I rename only and leave the method bodies as they are: the "list" parsing, the user_id lookup and the "evredex.Order.get_order_List" request.

The name addQuestions reads oddly for an order list. I still keep one shared hook name so that every subclass matches the base. Other fragments need the same edits: AskDetailFragment, MyFeedbackFragment, IntegralFragment2, the relate and keyword fragments, and any I haven't checked yet. The build is the main check. After that, the order list should still reload from the first page on resume and still support pull-to-refresh.